When the message centre is rotated, it should come back as it was. Today it probably loses this: the rebuilt screen should still show the user's messages in their tab, and the edit toggle should still show row checkboxes. The first back press should leave editing rather than the screen, and only a second press should close it. Users rotating mid-task should not lose their place.

MessageActivity hosts tabbed message lists, and the header's right text toggles an editing mode that reveals each row's opt_select checkbox. My guess is that after a configuration change the activity rebuilds its tab fragments or adapters without rewiring them. That would leave the list empty or pointing at a stale fragment, and the edit click and back handling would act on objects that no longer exist. That still needs a look before I settle on a cause. The fix should let the recreated activity pick up the fragments the FragmentManager restores rather than creating fresh ones beside them, and keep the editing callbacks attached to those.

The test pushes one "车辆入场" message and builds the activity with an ActivityController so it can call recreate(). It touches the first list before rotating. After rotating, it checks that the user list has one row with that title. It then checks that clicking header_right_text makes opt_select visible, that the first back press leaves the activity running, and that the second one finishes it. Other tests in the same effort cover rotation on the share dialog and SMS code filling, so similar fixes probably land elsewhere too.